The multiple-choice element adapter no longer builds now that the answer catalog option and captured element models expose plain properties instead of Java-style getters and setters. The adapter still assigns the old selected-helper setter name and calls the old getter for the catalog option list, so the module screen cannot compile. The adapter should read and write these models through their current property names. Selection limits, the "other" free-text option and selected counts must behave exactly as they do today.

The adapter touches the models in a few places. When it builds the "other" option, it creates an AnswerCatalogOption and, if a previous answer exists, copies its textAnswer into otherResponse and marks the option selected through selectedHelper. The upper-limit check counts selected options. getTotalSelected, checkIfNeedSaveOtherAnswer and isOtherOption all filter the list from captureElementWithData.getAnswerCatalogOptions(). Elsewhere the adapter already reads the flag as isSelectedHelper, so the boolean appears to be a property with an "is" prefix. In that case selectedHelper is no longer a valid name to assign to. In the same way, the option list is now probably a property, answerCatalogOptions, and not a getter method.

The fix is to use the property names everywhere: assign option.isSelectedHelper, and read captureElementWithData.answerCatalogOptions. I could add compatibility getters on the models so the old calls keep working, but that keeps two names for one thing. The adapter already uses the property style for the flag, so switching the rest keeps the file consistent. Each call site keeps its filters exactly as they are: isSelectedHelper with a non-empty answerOptionDsc for the total, answerOptionId == -1 with isSelectedHelper for the "other" lookups, and the upperLimit comparison.

Other files that call the same model accessors probably need the same update, so I'll search the project for getAnswerCatalogOptions and selectedHelper. A test should check three things. A previously answered "other" option comes back selected with its text. getTotalSelected still ignores selected options whose description is empty. isOtherOption becomes true only when the -1 option is selected and has a description.